A product search page sometimes reaches the screen with fewer products than a full page, even when the server says more exist, so the list looks cut short and the user has to scroll to trigger another load. Each page should be topped up to a full page before the listener hears about it. Products already shown must stay first, and the listener should still get the cursor, count and next-page flag.

Right now `ProductsSaveTask` takes the cursor from the last edge's `l()` and maps the edges. It stores them through `RealmQueries2.loadItemsWithCallbackThree`, then on the UI thread appends `loaded[0]` to `itemList` when the load succeeded and returned something. It then calls `onProductsLoaded` once with that list, the cursor, the size and `hasNextPage`. Nothing checks whether the page came back short, and nothing fetches more, so a thin page goes straight to the screen. The empty-edges branch, which returns early with a null cursor, stays as it is.

I don't want a second fetch loop inside this lambda. `DeferredResultCallback` already posts a `ProductsResultTask` to the main looper, and the constructor argument order picks which constructor runs. I plan to use mode 0 as the top-up path. So I pass it `itemList`, the `connection`, the `activity`, the `edges` (from which the cursor can be taken), the `sortState` (to repeat the query) and the `listener`.

I still need to check that `DeferredResultCallback` has a constructor taking these arguments and that it reaches the mode-0 order. The loop has to stop when there is no next page. A failed or empty load must still reach the listener exactly once, on the UI thread. Tests should cover:
- a short page with a next page gets filled, and its reported cursor is the last one fetched;
- a short final page is passed through unchanged;
- a failed load still reaches the listener once.